The breaking high/low scanner panel still uses the old plain choice box for its term selector. Its sibling scanner panels and the order entry screens are moving to the shared auto-completing combo. The panel also saves its table layout through a table-properties call that is being retired. The panel should match the rest of the application and keep working after the shared UI library changes.

Right now BreakingHighLowPanel builds termCombo as a ChoiceBox over termData, showing column 1. It fills termData row by row through upsertRow beforehand. In saveState it stores table.getTableProperties() under the "table" key of the layout, then writes that layout to FeedSettings under the panel's "name" property. The candle-stick and sharply-rise panels in the same package are being switched to AutoCompleteComboBox2 with the same (model, column) constructor, and to table.getLayoutState() for saving. OrderEntryDialog already uses AutoCompleteComboBox2 widely. So the sensible move is the same swap here: change the import, the field type and the constructor call, keeping the arguments termData and 1, and call getLayoutState() in saveState. I am not writing a local wrapper around ChoiceBox, because that would leave this panel on a component the others are leaving.

Other code probably relies on ChoiceBox-specific behaviour and still needs a look. That includes the viewButton listener reading the selected term and any setSelectedIndex calls. The key point is that getLayoutState() has to return something initComponents can read back from layout.get("table"). Otherwise layouts saved before this change, or after it, may not restore. A test should show that the combo lists the term rows in column 1, that selection drives the view action as before, and that a layout saved and then reloaded keeps the table's columns.